The shop list screen's binding exposes its views under single-letter names (y, x, z, A) that say nothing about what they are: the search entry, the product list, the pull-to-refresh layout and the back-to-top button. Code and tests that touch them are hard to read and easy to get wrong. A sibling binding even exposes the same list twice, once as recyclerView and once as x. The views should be reachable under descriptive names, with no change in how the screen behaves.

In initView, ShopFragment wires up four views through the binding. y opens ShopActivity on a throttled click. x is the RecyclerView that gets a MallShopAdapter, a two-column StaggeredGridLayoutManager, nested scrolling and a GridSpacingItemDecoration. z is the SwipeRefreshLayout whose listener resets page to 1, hides the spinner at once and calls hotList again. A scrolls the list back to position 0. The binding class maps these to R.id.search, R.id.rv, R.id.sl and R.id.go_to, so the ids already carry the meaning that the field names lack.

I want to rename the fields in FragmentFindlistBinding to search, recyclerView, refreshLayout and goToTop, and update every caller. I prefer that to adding descriptive aliases beside the old names, because aliasing is exactly the muddle FragmentFindlist2Binding already has, with recyclerView and x both looking up R.id.rv. In that class I drop x and keep recyclerView, so one name covers the list everywhere. The ids, the view types and the order of the wiring stay the same. The refresh listener still clears isRefreshing right away rather than when the reload finishes, so none of that behaviour changes.

Other code also has to move to the new names. WDetailsFragment sets its adapter and layout manager through x, and it moves to recyclerView. Its binding, FragmentDetailsBinding, probably needs a look to confirm it exposes that name. SearchDetailsFragmentTest reaches the list through mBinding.x for tapping products and for retrying the next page, and it moves to mBinding.recyclerView. Those tests are what should pin this down: product taps open the right link, and paging after a failed request still fills the list.